The settings accessors are moving to a new set of names across the app, and the main browser layout still calls the old ones. Until it is brought in line, the layout will not build against the settings class and may read the wrong values. Every setting it uses must keep its current behaviour under the new names: red dot, search engine, user agent, banner thresholds, placement and visibility, YouTube banner hiding, subscription state, home page, update package and the fullscreen toggle. The banner startup gate and the banner open-count gate should both count app runs.

The browser layout reads many values from the AppSettings singleton. The network observer shows the red dot only when the red-point mode is 1. The search callback loads a Google query for engine 101, something else for 102, and nothing otherwise. applyUserAgent branches on a user-agent index, with 101 as a special case. showAd gates the banner on a startup count against a banner threshold, where 0 disables it. It then gates banner creation on an open count against a minimum. It places the banner after the toolbar when the position is 1, and toggles visibility on ad removal, a banner-enabled flag and AdManager.forceAds. Further down, the layout hides the banner on YouTube below a startup limit, opens the store for a downloader package, sets a mobile-banner flag from event 70002, and reads a home URL for the home tab.

The settings class is getting a different vocabulary, and callers elsewhere (the home menu, the music dialog, the main activity) are switching too. So this file has to follow. The mapping is mostly one to one. Red-point mode becomes getReadpoint and search engine becomes getSearcher. User-agent type becomes getUserAgent. Ad removal becomes isSubscription and banner position becomes getAdsPos. The banner-enabled flag becomes isOutlineSwitchAd. The YouTube flag and its limit become isYoutubePlayClose and getYoutubePlayInCount. The downloader package becomes getUpdatePackageName, the home URL becomes getMainPage, and the mobile-banner setter becomes setFullscreen. I take the new names as they are and do not judge whether they describe their values well.

Two mappings need care. The startup count and the open count both map to getRunCount, so showAd now checks one counter against two thresholds. getPosWebState is the disable-or-minimum gate and getOpenAdCount is the creation minimum. This is what the task wants, but the second check only matters when getOpenAdCount is higher than getPosWebState. I keep both comparisons so the behaviour stays that way. I also need to confirm getPosWebState keeps the meaning where 0 turns banners off, because the early return depends on it.

I could wrap the old names in AppSettings as forwarding methods and leave this file alone. That would leave two names for each value, while the other callers are all moving to the new ones. Renaming the call sites keeps a single vocabulary, and the compiler will catch any call I miss. I am not changing any logic here. The comparisons, the 101/102 branches, the position-1 placement and the View.GONE/INVISIBLE/VISIBLE handling all stay the same.

Some edge cases stay as they are. updateAdVisibility returns early when adView is null. A null url skips the YouTube branch and shows the banner unless the user is subscribed. The home-page refresh still hides the banner when subscribed. The event-70002 handler still writes true or false straight from the Boolean it receives. Whether setFullscreen stores the same preference the old setter did still needs a look in the settings class, as does whether getMainPage returns the same URL format the home tab expects in sizeText.

Tests should pin down a few things. The banner must not appear when getPosWebState is 0 or the run count is below it, and it must not be created when the run count is below getOpenAdCount. Subscription must keep it gone. With isOutlineSwitchAd off and forceAds off, the banner must not be shown. On a youtube.com URL with the flag on and the run count under the limit, it must go INVISIBLE. Search engine 101 must produce the Google query with the term substituted, and the red dot must follow connectivity only when getReadpoint is 1.